Sorting slots that belong to different domains gives an unstable, contract-breaking order, because each slot claims to be smaller than the other. The port list built for a slot can also keep empty trailing entries when fewer ports match than were allowed for. Both should give clean, consistent results.

Within one domain, `compareTo` returns the difference of the slot numbers. Across domains it returns -1, as its comment says, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks antisymmetry, and a sort over slots from several domains can give an arbitrary order or fail outright. I will keep the slot-number difference within a domain and order by domain id otherwise. I return -1 or 1 from an explicit comparison instead of subtracting the ids, which avoids any overflow worry. The javadoc and inline comment need updating to match.

Separately, the port-collection loop counts matches in `i`, but `m_ports` seems to be sized to `portsCount`. When `i` ends up smaller, the trailing slots stay null, and the sort that follows probably chokes on them or callers see nulls. I will copy the first `i` entries into a right-sized array before sorting. Tests should check sign symmetry for slots in different domains, deterministic order in a mixed list, and a port array with exactly the matched length and no nulls.